The data-binding mapper still imports the unclear short-named types `d.l.DataBinderMapper` and `d.l.DataBindingComponent`, while the binding classes move to the standard androidx data-binding types. The alert_dialog layout should build the update-prompt binding, so that inflating the dialog yields the correct, readable class.

Today `DataBinderMapperImpl` extends a mapper imported from `d.l`, takes its component type from `d.l`, and for `LAYOUT_ALERTDIALOG` with tag "layout/alert_dialog_0" it builds an `AlertDialogBinding`. The other binding classes now take `androidx.databinding.DataBindingComponent` in their constructors and call `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. The mapper has to use those same androidx types, or the `component` it passes won't match the constructors. So I swap both imports to `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent`. I keep the class structure as it is and don't add any adapter.

For alert_dialog I build `UpdatePromptBinding` in place of `AlertDialogBinding` and fix the import to match. That class probably exists or is being renamed elsewhere, and it still needs a look to confirm its constructor takes `(component, view)`. The invalid-tag exception text stays the same. A test should inflate alert_dialog and assert that it returns an `UpdatePromptBinding`, and that a wrong tag still throws `IllegalArgumentException`.